The key-handling code in the SN label-printing popup is hard to follow. Its local variables have cryptic names: `pl`, `c`, `dsb` and `cj` for the keypad views, `sns` for the list of goods that match the entered SN, and `jstot` for the computed total. Anyone maintaining the keypad wiring or the price calculation has to work out what each one holds. Rename them so that each name says what the value is: the rows of keys, a single key, the action keys, the matching goods, the total. Behaviour must not change in any way.

The popup wires up its keypad by walking `llkeyArea`. Child 0 is a LinearLayout that contains rows, and each row holds the key views. Each key gets a click listener. Child 1 holds the action keys, and those get their own listener. In the action listener, the SN branch filters `grouponGoodsBean.getData()` for goods whose non-empty SN equals the text in `sn_tv`. If nothing matches, it shows the not-found popup. Otherwise it takes the first match. Later, for the label, it computes price times discount divided by 100 times quantity, scaled to 2 places with RoundingMode.DOWN, and draws that value after the prices string.

None of this is wrong. The trouble is the names. `pl` is reused for two different containers. `c` and `dsb` say nothing about being a row and a key. `cj` is just an index-flavoured name. `sns` suggests a list of strings, but it holds goods models. `jstot` is an unclear abbreviation for the total. The comments around this code already talk about keys, rows and matches, so the variables should match the words a reader meets in those comments.

My plan is purely local renaming. In the first block, `pl` becomes `rows`, `c` becomes `row`, `dsb` becomes `key`, and the inner index `di` becomes `k` to follow the usual i/j/k nesting. In the second block, `pl` becomes `actions` and `cj` becomes `key`. `sns` becomes `matches`, and `jstot` becomes `total`.

I considered going further. I could pull the two loops into helper methods, or replace the `i == 0` / `i == 1` checks inside the loop with direct `getChildAt` calls, since the outer loop does no real iteration work. That would be a structural change, though. It would also mix a refactor into what should be a zero-risk rename, so I'm leaving the structure alone.

Each rename has to be applied to every use inside its scope. I need to check that no new name shadows an existing variable or field. `key` appears in two separate loop scopes, which is fine. The main thing to confirm is that nothing named `total`, `matches`, `rows` or `actions` already exists in the enclosing scopes of this method or as a field on the class. A field would still compile, but it would be shadowed and make the code confusing. A same-named local in an enclosing scope would not compile at all. `total` is the one most likely to collide, so I'll look at the surrounding printing code carefully. The lambda in the stream filter refers to `sn_tv`, not to the list, so renaming `sns` does not touch it. The anonymous listeners capture nothing from the renamed loop variables, because they use `v`, so making those names effectively-final is not a concern.

Testing should pin down that behaviour is identical. Tapping each digit key should still add its tag to the active field. The clear and delete action keys should still behave as before. An SN with no match should still show the not-found popup. A matching SN sold by weight should still show the weight message. For a normal product, the label total should still be price × discount/100 × quantity, rounded down to 2 decimals. A compile plus a manual keypad and print pass should cover it.